The static method on GWDCPCOL_AlarmCalendar called `clearAlarmDatabase` does not clear anything. It only writes the active alarms to AlarmesAuBoot.csv, and its own Javadoc has to explain that. Readers of the ring-handling code and the tests get misled into thinking alarms are being wiped. The method should carry a name that says it exports the active alarms to the boot CSV. Its behaviour should stay exactly as it is.

Right now `clearAlarmDatabase` builds a `myDbAdapter` from the application context and calls its `exportActiveAlarmsCsv`. That call regenerates AlarmesAuBoot.csv from the active alarms. The doc comment opens with "Clears nothing", which shows the name is wrong. Inside the class, two places call it: the path after an alarm rings, and the path that sleeps half a second and then logs that the day's alarm is deactivated. Both need the CSV refreshed so a deactivated alarm stops being listed. Nothing there expects a database wipe. I could leave the old name as a deprecated alias, but it would keep the wrong meaning around. Renaming the method to match the adapter method it wraps is clearer.

The body stays the same. I only change the name and shorten the Javadoc. Both internal call sites move to the new name. The test classes call the method by name too, including `leJavaVoitLesAlarmesEcritesParHF` and `leRedemarrageRemetEnServiceLesAlarmesDuFichierDeBoot`, so they need updating. I still need to search the rest of the project, including any generated or non-Java callers, for other uses of the old name. The existing tests should keep checking that the CSV content after the call is "1;1;0;0;0;0;1;0;0;0\r\n". They should also keep checking that a boot re-arms the alarms listed in that file.